When Word documents with text boxes are converted, the per-box record read from the text box plex is not stored in the usual text box data form. As a result, box chaining, reuse and shape linkage are not kept with the converted text box. Main-story and header text boxes should both keep that data.

At present, IoUtils wraps each text box's raw plex bytes from pcd.getData() in a TextBoxLink and hands it to XTextBox through an unclearly named method a(). TextBoxData already has the right fields: cTxbx, cTxbxEdit, fReusable, itxbxsDest, shapeId and txidUndo. It just has no way to be built from those bytes. I'll give it a constructor that decodes the 22-byte little-endian layout. That layout is count at 0, edit count at 4, a 2-byte reuse flag at 8, destination at 10, shape id at 14 and undo id at 18. The decoding goes through PptConversionUtils.readIntAt and readShortFromBytes. I'll keep an explicit no-arg constructor so existing callers that fill the fields by hand still compile. Both the main and header loops then call setTextBoxData. XTextBox needs that setter, and TextBoxLink probably becomes unused.

Edge cases matter here. The flag is two bytes, so each later field sits at a non-4-aligned offset. A record shorter than 22 bytes would read past the end, so I should check how the read helpers behave. A unit test should feed a known 22-byte array with distinct values in every field. That way any offset slip, such as reading the flag as four bytes, shows up.